The view-binding code in the note bottom sheet looks up its required child views (the detail text, the got-it button, the important-note text and view5) through the helper `z5.c_2.w`. That name is unclear and the helper is not standard. The lookups should use the standard AndroidX view-binding lookup, matching the rest of the app, so the binding code is readable and consistent. Behaviour should stay exactly the same.

Right now the note sheet finds each required view with `z5.c_2.w(id, notefragment)`. The result is cast to a nullable TextView, or kept as a View for view5. If the lookup returns null, `missingView(id)` throws, so a missing view fails with its resource name before the sheet is shown. The helper takes the id first and the parent second, and its name says nothing. Other files make the same replacement, using `ViewBindings.findChildViewById(parent, id)`, so I'll use that here too rather than keep or rename the old helper. It is the standard AndroidX call that generated bindings use.

The only trap is the argument order: the parent comes first and the id second, the reverse of the old helper. I'll add the `androidx.viewbinding.ViewBindings` import. The casts, the `?: throw missingView(...)` fallbacks and the NativeAdBinding construction stay as they are. Whether `z5.c_2` is still used anywhere else in the project still needs a look before anyone removes it. A test should inflate the note layout and check that each view binds. It should also check that a layout missing one of these ids throws a NullPointerException that names that id.